The session lists that hold feedback categories and feedback types on the taxi meter state are named as if they held pending phones, parking ids and server ids. Anyone reading the feedback screens or the command that loads them is misled about what the lists contain. The lists should carry names that say what they hold, with behaviour unchanged.

FeedbackInfoCommand, after a reply with no errorCode, clears three lists on taxMeter and refills them. It puts each category's "name" into pendingPhones. It puts each type's "name" into pendingParkingIds and its "id" into pendingServerIds, in pairs, so the same index refers to the same type. FeedbackFragment uses pendingPhones and pendingParkingIds for its two spinners and looks up pendingServerIds by spinner position. FeedbackListFragment builds tabs from pendingParkingIds and pendingServerIds. None of these lists holds phones or parking ids, so every reader has to work out the mapping again. I am renaming them to feedbackCategories, feedbackTypeNames and feedbackTypeIds. A wrapper type for the name/id pair is a possible alternative, but it would change how the adapters and the tab code read the data. A plain rename keeps the change mechanical.

The fields are public on TaxMeter. Their declarations, both fragments and the comments that mention the old names all need to change together. I still need to search for any other references. Behaviour stays the same: lists are cleared only on success, pairing is by index, and FeedbackListFragment's Math.min bound is kept. There is no logic to test beyond the build passing. A useful check is that after a load, the type names and ids have matching sizes and order, and the spinner's chosen id still matches.